The screen database class no longer fits the rest of the SDK. Other classes already use the consolidated core base type from app.core and the renamed logger, but the screen database still extends the old lifecycle base, decodes stored bytes through that base's old helper and logs through the old logger. This breaks the build and leaves the data layer out of step with the geofence service, the Screen model and the API client. The screen database should work against the current core base and logger, and should honour every duty that base expects of a database backend.

Today ScreenDatabase extends SdkLifecycle and uses SdkLifecycle.fromBytes to turn stored byte arrays back into live data maps. It does this for a screen's dbData, a notification's dbData and each field's dbData while loading relations. Its diagnostics go through TdLogger: the KeyStore error while resolving the database key, the "no palettes" debug message, the verbose traces in getScreenByIdentifier and getScreenByName, the purge traces in both purge flows, and the error logged when a refresh transaction fails.

The rest of the codebase now points at app.core.SdkBuildConfig and app.ui.Logger2. The geofence service imports SdkBuildConfig from app.core and decodes campaign data with SdkBuildConfig.decodeBundle. The Screen model logs through Logger2 and calls getScreenByIdentifier and getScreenByName on SdkCore.lifecycle. So the old names are being retired, and this class has to follow or it will not compile. The simplest fix is to make ScreenDatabase extend SdkBuildConfig and route every decode through decodeBundle. That is better than a local shim kept around the old name. Decoding is the step that rebuilds the live data maps from stored bytes, and a local shim could drift from the version the geofence service uses on campaign data. A single shared decoder keeps screens, notifications, fields and campaigns reading stored bytes the same way.

The new base probably declares an abstract hook that a backend must provide so the store is usable before queries run. For an ActiveAndroid store, the natural way to meet it is to implement ensureOpen by calling ActiveAndroid.getDatabase(). That opens the database if it is not yet open and is harmless when it already is. I leave the return value unused, because the hook only has to guarantee the side effect. I have not checked the base class's exact contract, so I still need to confirm that ensureOpen has that signature and is meant to be cheap to call more than once.

The logger swap is mechanical, and I keep the messages word for word. Log scraping, and anyone comparing output across versions, should see the same text. The KeyStore error still tags itself with SdkUtils.class as before. That tag looks odd, but changing it is not part of this task. Everything else stays as it is: the query helpers, the transaction handling in the purge paths, the handling of a null result in getPalettes and the fallback in the refresh catch block. The one behaviour I have to watch is decoding. If decodeBundle treats null or empty input differently from fromBytes, screens, notifications or fields with no stored data could now come back with null maps where they used to get empty ones. I need to check that before relying on it.

Other files need the same treatment, and some already have it: the geofence service, Screen, the API client's move to the okhttp3 and okio packages. Anything else still importing SdkLifecycle or TdLogger, or calling the old screenByIdentifier and screenByName names, has to move as well.

A test should save a screen, a notification and a field with non-empty data maps, reload them, and check that the maps match what was stored. It should do the same for records with no stored data, to pin down the null and empty handling. It should also call ensureOpen on a fresh instance and check that later queries succeed, and that calling it twice causes no error.